While the user is muted, the microphone level indicator shows Medium even when the room is silent, so the UI says the user is talking when they are not. Silence and quiet input should read as Low. Separately, if the microphone cannot start recording, the indicator should fail quietly with a logged error instead of crashing, and stopping it later must still work.

The poll task compares maxAmplitude directly against -25. That amplitude is probably the recorder's raw peak reading, a non-negative value up to 32767, so even a reading of 0 is above -25 and every poll lands on Medium. The comment's threshold only makes sense in decibels of full scale. So I convert with 20 * log10(maxAmplitude / 32767.0) and keep the -25 cutoff. Silence gives log10(0), which is negative infinity and falls to Low without a special case. I'm not adding more levels or changing the cutoff, because the goal is that the existing threshold means what its comment says.

In start, the exception from prepare() is swallowed today, and start() is called outside the try, so a failed prepare or an unavailable microphone throws there. I move start() into the try. On failure I log through logger.error and return before scheduling the timer, so nothing polls a dead recorder. stop() can then be called on a recorder that never started, and MediaRecorder.stop throws in that case, so I wrap it and still run reset and release. The test should wait for Low while muted with a silent microphone. After unmuting it should allow a moment for a poll that was already running to finish, then check that the level no longer changes.